The car list sends different parameters depending on how a page is loaded. When the screen resumes, the first page is requested with mParam1 as "t". A swipe refresh or a load-more instead sends mParam2 as "type". So after a pull-to-refresh or a scroll, the server can get no list selector at all, and the user may see cars from a different list. Every page request from this fragment should identify the requested list the same way.

Today onResume builds page 1 against URL_CAR_LIST and, according to its own comment, sends mParam1 under the key "t". The three other request builders send mParam2 under "type": the swipe-refresh listener, the retry path, and the onLoad callback used for load-more. The onResume comment describes this split. So the same list is asked for two different ways depending on the entry point, and the refresh and paging calls probably don't filter the way resume does. I'll make all of them put "t" = mParam1 next to pageNum. mParam1 already decides the status labels and, in onResume, which URL is used, so it is the natural single selector. I won't switch onResume over to mParam2/"type", because that is the path that is known to be right. The class comment and the onResume comment need updating so they no longer describe the split.

mParam1 has to be non-null; onResume already calls equals on it. The refresh and paging paths now depend on it as well. Whether mParam2 is still used anywhere, or whether callers still pass it, needs a look. A test should capture the params map at each of the three call sites and the resume call. For each one it should assert that the keys are exactly pageNum and "t", and that "t" holds mParam1.